The view-binding classes, including the one for PaymentTypeView, fill a host's view fields but give no way to release them. They declare they implement Unbinder yet never clear those references. Unbinding should null out the bound views so hosts stop holding stale views.

Today PaymentTypeView_ViewBinding assigns textView and icon from the source view in its constructor, looking up payment_type_text and icon, and then forgets the target. It is declared as an Unbinder, but it has no unbind implementation and keeps no handle on the PaymentTypeView. That leaves no way to clear the fields later. The fix is to store the target in a field when the constructor runs. Then unbind() sets textView and icon back to null. I keep the lookups exactly as they are, because initView uses both right after binding.

The same pattern should go into the sibling bindings for CardSelectorView, NewPaymentView, AddRecipientFragment, InvoicePaymentFragment and PreCompletionFragment, each clearing only the fields it binds. NewPaymentView also attaches click listeners. Whether those need detaching probably deserves a separate look, so here I only null the view fields. Calling unbind twice just assigns null again. A test should bind a PaymentTypeView, check that both fields are non-null, call unbind, and check that both are null.